Success messages added to an entity's response are expected to arrive in the user's language. Today callers of addLocalizedSuccessMessage have to translate the text first. If they pass a message key, clients see the raw key. Callers should pass the key and get the localized text back.

Right now EntityMessages.addLocalizedSuccessMessage takes a string, assumes it is already translated, and wraps it in a SUCCESS Message with code 2000 and no field. So every caller has to look up the text first. Any caller that hands over a key instead ends up sending that key to the client. Other parts of the API already work from keys, for example the warnings raised through addWarningMessageToResponse with a key and arguments. So the natural fix is to accept a key here too and resolve it through SDResourceBundle.getI18nMsg. I can do that inside the method instead of adding a separate method for keys.

The parameter keeps its type, so nothing fails to compile. That means existing callers that pass text already translated still need a look, because their text will now be looked up as a key. I am not sure from here what getI18nMsg returns for an unknown key. A test should pin down that a known key produces the localized text, with code 2000 and a SUCCESS type.